When a HID gamepad is connected, the game is told that the left and right thumbsticks are not supported, even though stick movement is read and delivered. Games that check support before offering analog control therefore fall back or hide stick input. The thumbsticks should report as supported.

In HIDNwInputController, isElementSupported looks the element up in hardwareToNwicMapping and returns true only when a key code is found. The thumbsticks have no key code, because getElementState reads them from the motion axes instead. So NWIC_LEFT_THUMBSTICK_AXIS and NWIC_RIGHT_THUMBSTICK_AXIS always report unsupported, even though their state is available. I could add placeholder key codes for them to the mapping, but that would mix axis elements into a table meant for buttons, and any code that treats a mapped value as a real key would probably misbehave. Instead I'll keep the lookup and also accept the two thumbstick elements explicitly, with a short comment explaining why.

For the test, GamepadTest already pushes a stick event through mGLView and checks that the key event arrives. Right after that, I'll assert that NwInputControllerLib.isSupportedInputController returns true for NWIC_TYPE_HID with the left thumbstick. That pins down the path the game actually calls, not just the controller method.